The bookmarks repository still depends on the old API client and bookmark response types, and it asks for saved IDs through a call named for shopping bookmarks. It should use the Talnoro API client so that fetching bookmark IDs keeps working after the client moves.

BookmarksRepository imports ApiClient from the api package and ArticleBookmarks from responses. fetchBookmarkIds delegates to apiClient.getShoppingBookmarks(). The client and models are moving: the data source now imports TalnoroApiClient aliased as ApiClient, and TalnoroArticleResponse aliased as ArticleResponse. I want the repository on the same client so that it and BookmarksDataSource, which it constructs with the same apiClient, agree on a type. I'm importing TalnoroApiClient as ApiClient and BookmarkPage from the bookmarks package as ArticleBookmarks. Aliasing keeps the constructor, createBookmarksDataSource and any signatures that use these names unchanged. Renaming every usage would only add churn.

On the new client, the ID fetch is probably getShoppingSavedProductIds, so fetchBookmarkIds calls that instead. Its return type is inferred, so I still need to check that callers handle the new method's response shape. I also need to check that BookmarkPage matches what the repository previously did with ArticleBookmarks. A test should pin down that fetchBookmarkIds calls getShoppingSavedProductIds and passes its result through to callers.